The About dialog in the drawer asks for name, email and message, but sending feedback with no message is refused: a toast says "Please give your name, email and message" and nothing is submitted. The message should be optional. Someone who gives a name and a valid email should get the "Feedback Submitted" confirmation, while a missing email is still flagged as required. The Investor charter item should also show a real bundled page with an "Investor charter" heading, not just point at a file. The drawer tests should check both.

The drawer tests now pin the wrong behaviour. The About-dialog test fills in name and message, checks that sending with no email puts the error_field_required error on the email field, then fills the email and waits for "Feedback Submitted". A separate test, feedbackWithoutAMessageShowsTheServersRefusal, fills only name and email and expects the server's refusal toast, with the name left in its field. Together they say a message-less submission fails. We want it to succeed, so the refusal test has to go and the success test has to cover the case with no message.

I'll fold the two into one test, aboutDialogSendsFeedbackWithoutAMessage. It keeps the name, never types a message, and keeps the client-side check that a missing email is rejected before anything is sent. With the email filled, the same flow should end on "Feedback Submitted" and a cleared email field. That covers what matters: the message is optional and the email is still required. Once the refusal test is gone, ShadowToast has no other use in this class, so its import goes too. Whatever enforces the message today, probably the server's feedback handler and maybe the dialog's own checks, still needs a look so that an empty message gets through.

The Investor charter test only checks that the WebView's last loaded URL is file:///android_asset/html/charter.html. Robolectric records the URL whether or not the asset exists, so a missing or empty charter.html would still pass. I'll also open html/charter.html from the app's assets, read it as UTF-8, and assert that it contains the heading "<h1>Investor charter</h1>". Reading the file directly is more reliable than inspecting the WebView's rendered content under Robolectric. It needs the java.io and StandardCharsets imports, and the test method has to declare IOException. Try-with-resources closes the stream.

Nearby work in other files brings in the About tab and IST date handling. This file only touches the About dialog and the charter. The edge case to keep is the email check: the test must still see the required-field error before the successful send. That way it doesn't pass just because all validation was dropped.